In the learning-experience list, a comment whose content array holds a type 3 (心得) entry missing its title or content shows nothing for the whole comment, or shows stale text from a recycled row. Valid entries should still display, and the content area should never keep text from an earlier item.

In convert, tv_content is only set after the loop that walks the parsed ApiMap list finishes. For a type 3 entry with a null "content" or "title", the code returns from the whole method. That return skips the final setText, so the recycled view keeps whatever text it had before, and every entry after the bad one is dropped. The same stale-text problem hits a null or empty array, because the block that sets tv_content is never entered.

I'm swapping those returns for continue, so a single malformed entry is skipped and the rest still build content. I'm also clearing tv_content right after the date is set, before parsing, so every path leaves it empty at worst. This covers the JSONException path too. The comment about null or empty arrays needs updating to say the view ends up empty. I haven't checked whether the type 3 blank-line separator logic still behaves when an invalid type 3 entry is skipped before a valid one. Tests should cover a bad type 3 entry followed by valid entries, an empty array, and rebinding a recycled holder.